The static pending-task list and result map in TaskHandler are shared by every handler instance, but they are only guarded by instance-level synchronized methods. Two different subclass instances can therefore read and modify the same ArrayList and HashMap at the same time from separate threads. That risks lost entries, corrupted state or ConcurrentModificationException when requests finish concurrently. Access to these shared collections needs to be serialized across all instances, not just within one, so that adding, removing and looking up tasks and results stays consistent.

Today pendingTasks and taskResults are static, so one ArrayList and one HashMap back every TaskHandler. The methods that touch them (addPendingTask, storeResult, removePendingTask, dispatchToHandler, removeResult) are declared synchronized. On instance methods that locks only `this`. Two handler objects on different threads each hold their own monitor and can run these methods against the same collections at once. Neither collection is thread-safe, and the contains-then-add and contains-then-remove pairs are check-then-act sequences that must be atomic.

My fix is a single private static final lock object, with every access to the shared collections wrapped in synchronized blocks on it. I could synchronize on TaskHandler.class or on the collections themselves. A private lock can't be grabbed by subclasses or outside code, though, and one lock covers both collections together. I'll leave the existing instance-level synchronized modifiers in place; they are harmless, and nested locking always goes in the order this, then LOCK, so it shouldn't deadlock. In dispatchToHandler I only hold the lock for the map lookup. The UiThread.runOnUiThread call stays outside it, so the UI runnable never runs or queues while the shared lock is held. The collections are package-visible, so other classes in the package may touch them directly; that still needs a look.

A test should run many threads, each with its own TaskHandler subclass instance, adding, storing, dispatching and removing distinct tasks. It should check that no exception is thrown and that the list and map are empty at the end.